Synced lyrics that carry an LRC `[offset:NN]` tag are shifted the wrong way. A positive offset currently makes every line appear later, but in the usual LRC convention a positive offset means the lyrics should show earlier. Files that include an offset to fix their timing therefore end up further out of sync. Lines should be shifted in the conventional direction, so that such files display in time with the track.

Today `parseLrc` builds each line's start time as minutes times 60 plus seconds, times 1000, plus the fraction in milliseconds, and then adds the global offset. Each step uses exact arithmetic, so an overflow skips just that timestamp through the `ArithmeticException` catch instead of wrapping. The only problem is the sign. LRC offsets are meant to be subtracted, so a positive value moves lines earlier. The simplest fix is to replace the outermost `Math.addExact` with `Math.subtractExact`. That keeps the overflow protection I already rely on and avoids negating the offset first, which would itself need its own guard for `Long.MIN_VALUE`. The clamp to 0 with `maxOf(startMs, 0L)` stays as it is. What changes is which sign reaches it: a positive offset now pushes early lines below zero, so the comment and its example should describe an offset of +500 on [00:00.20] giving -300, stored as 0. The KDoc also needs to say the offset is subtracted.

Tests should pin down three things. A positive offset must lower `startMs`, and a negative one must raise it. A positive offset that would make an early line negative must clamp to 0. A very large negative offset that overflows during subtraction must drop that line rather than wrap. Any existing tests that assumed the additive direction probably need flipping too.